The TextMixin bridge methods (setStyle, getStyle, append, copy) go through ClassNameLookup.convert and then cast the result by hand at every call. Other code uses lookup, unwrap or adapters for the same job. Conversion between API and native types should go through one consistent, type-inferring call so call sites stop carrying brittle casts.

Right now each TextMixin default method calls ClassNameLookup.convert, which returns an untyped object. It then casts to NativeStyle, Style, TextComponent or Text depending on direction. The rest of the code does the same thing in several ways: lookup in the block registry and tool material builder, unwrap in the overlay renderer, and DataParameterAdapter.adapt in DataSerializerMixin. Every site except the block registry one repeats a cast the compiler cannot check. I want one generic wrap that infers its return type from the assignment or parameter context, so the casts go away and the direction no longer matters to the caller.

In the mixin, each convert-plus-cast becomes a plain ClassNameLookup.wrap call. setStyle and append still return this. append and copy keep their SuppressWarnings. The other callers move to wrap as well. The name-resolution uses (lookup on a Class, getName) become translate. The enum round-trip test should now assert that wrapping the counterpart gives back the original constant, which pins down that wrap works in both directions.